The esports match view holder still uses the old formatting helper and the old call names on its custom stat widgets. Those APIs have been renamed across the project, so this file no longer matches what the widgets and utilities expose, and it probably won't compile against them. The holder needs to bind the match duration, the finance, kill and turret comparison bars, and the match data sheet's round count through the current APIs. Nothing should change for the user: the same labels, numbers and colours should appear as before.

The holder currently formats the match duration through `Formatter.formatDuration`. It fills the three stat comparison views by calling `update(...)` on `dataProgressViewFinance`, `dataProgressViewKill` and `dataProgressViewTurret`. It abbreviates the camps' `totalMoney` with `Formatter.getFormatInt`, and it sets the data sheet's rounds with `matchDataSheet.setRoundCount(match2.roundNum)`. The helper and the widget methods are being renamed elsewhere in the same sweep, for example `formatRate` becomes `formatPercent` in the rank holder. So these call sites have to follow or the holder breaks.

My plan is to replace the `Formatter` import with `FormatUtils`. Duration goes through `FormatUtils.formatDuration`, and money goes through `FormatUtils.formatCountShortDecimal`. That name suggests a short form with a decimal, and I'll have to check its output against what `getFormatInt` produced so the finance labels look the same. The three progress views get `setData(...)` with exactly the same argument order: label string, left value and text, right value and text, then four colour resources. On the sheet, round count now looks like a Kotlin property, so I'll assign `roundCount = match2.roundNum` rather than call a setter. I won't add shim methods that keep the old names alive, because the rest of the project is moving to the new names and a shim would just keep two spellings around.

Some behaviour must stay as it is. Null money still falls back to 0 before formatting. The kill and turret texts still use `toString()` or an empty string. Camps are still split by `campId == 1`, and the first element of each side is taken. I'm not touching that logic. `setRounds` and `setLogoUrls` on the sheet keep their names.

Beyond a clean compile, a test should check a few things. The duration string keeps its format. The finance bar text for a sample large amount matches the previous abbreviation, and so does a zero. The kill and turret bars show the raw counts. The data sheet receives the match's `roundNum`.